The engine-refresh task still calls the third engine slot `analysisEngine`, while the main activity and the other listeners now use `firstEngine`, `secondEngine` and `thirdEngine`. This mismatched name keeps the task from compiling against the activity. It should refer to the third slot by the same name everywhere.

Right now `refreshEngineView` takes params[0]. When it is 3, it clears `engineInfoLines` and `engineInfoText`. It then sets `running` on `activity.analysisEngine`, starts its reader and sends `startAnalysis(sPath)`. Values 1 and 2 go to `firstEngine` and `secondEngine`. The activity's fields are being renamed to slot-based names: the new dialog listeners already use `firstEngineActive`, `secondEngineActive` and `thirdEngineActive`. So `analysisEngine` is the last outlier here and probably no longer matches any field. Renaming the three calls and the javadoc to `thirdEngine` is the smallest fix. Adding a compatibility alias on the activity would just keep two names for one object.

The order matters and must not change. `running` is set before `startReading`, and reading starts before the position is sent. Values other than 1–3 still change nothing and return true. Other references to `analysisEngine` elsewhere in the project still need a look. A test should check that params[0]=3 drives `thirdEngine` in that order and clears the info text first.